The two trace views each decide on their own whether a list row is a state or a transition, using two different forms of the check. When the row layout changes, one view can drift from the other. Parsing a saved trace also rebuilds locations and edges by walking processes by hand. One shared rule is wanted for row kinds, so the views stay in agreement.

At present TraceListModel has its own isTransitionRow, a low-bit test, and an isOddRow that repeats that test. ConcreteTraceModel answers the same question with `index % 2`. For -1, the "no selection" index, these two disagree: `-1 % 2` is -1 in Java, so isTransition(-1) is false, while the low-bit test calls -1 a transition row. I want the one rule in TraceModelSource, written as the low-bit form, with a comment that -1 counts as a transition row. Both subclasses then keep their existing names (isOddRow, isState, isTransition) but delegate to it. I keep those names rather than renaming the callers, because the tabs' code uses them.

While I'm in the trace parser, the hand loop that builds SystemLocation[] from indices, and the nested getProcess/getEdges lookup for edges, belong on the system object as getLocations(int[]) and getEdge(process, edge). That means those methods need adding on the system side, with the same index semantics as the loops they replace. Tests should pin isTransitionRow for 0, 1, 2 and -1, check that isState and isTransition stay complementary, and confirm that parsing a trace file yields the same locations and edges as before.